Banner images and detail images from the backend come back as bare server-relative paths such as "/upload/banner/1.png". Image loaders cannot fetch those, so banners and the pre-reservation image dialog stay blank. The repository should return full URLs built against the backend's base address, so the images actually show.

Right now the remote banner repository passes along whatever path strings the backend sends. The existing test confirms this: it expects detailImages to be exactly "/upload/banner/3-1.png" and the mobile banner image to be "/upload/banner/1.png". A relative path like that has no host, so an image loader has nothing to resolve it against, and the banners probably render empty. The fix is to resolve these paths against the backend base URL inside the repository. Doing it there, and not in each view, means every caller gets URLs it can load directly. Absolute values must pass through untouched. The LINK detail's "http://127.0.0.1/notice" should stay exactly as it is.

The test should use the address BackendStub.start() returns as the expected prefix for both image fields. It should also keep the link assertion unchanged to pin down that absolute URLs are not rewritten. The same relative-path problem probably affects the reservation and guide image requests in the Java loader, so those need the same resolution. A screen-level check that the banner pager, the banner switchers and the image dialog end up with non-null drawables would prove the images really load.